Each Robolectric test class that talks to the stub server starts it in a static class-level hook, keeps it in a static field, stops it afterwards, and often adds its own logout or data-restore step. This boilerplate is copied across many classes. It also lets one test's changes to the stub store, or a left-over login, leak into the next test in the same class. I want every test to start from a clean server and a logged-out app without per-class plumbing, so that tests stay independent and new test classes stay short.

Today BangumiAroundTest starts a StubServer through AppHarness.startServer in a @BeforeClass hook and stops it in @AfterClass. In the same static hook it loads bangumi 30001 into a static starSea and appends more video ids to its detail videoIds. A @Before then puts that same starSea object back under key 30001. Because the object is shared, this only undoes a test that swapped the entry. Any edit made to starSea itself carries over to later tests. The same start and stop pair, plus @After logout methods in some classes, appears in StaffFragmentTest, NetworkStateTest, StartTest, PushTest, MineFragmentTest and BangumiListFragmentTest.

I am moving this into one shared base class that the test classes extend. It probably gives each test a fresh server and logs out after each one. I prefer that to a JUnit rule or to keeping the static fields, because the per-class hooks disappear entirely. Here that means starSea becomes an instance field, and the video-id setup moves into an instance @Before named twelveRelatedVideos. The restore step goes away because each test probably gets a new store. videosTagged reads the inherited instance server, so it can no longer be static. rows only touches the RecyclerView, so it stays static. AppHarness is still used for find and text.

I still need to check that setup order holds: the base class's @Before has to run before the subclass's, so that server is ready when twelveRelatedVideos reads the store. JUnit runs superclass @Before methods first, which should make this work. MineFragmentTest keeps its own @After logout, and I need to check that a second logout is harmless. The test worth pinning down is the related-video count with a category filter. It should hold no matter what order the tests run in.